The in-room multi-player PK dialog has fallen out of step with the rest of the PK code. The event types for the countdown, game-info updates and the PK result have changed, and the other PK dialogs are moving to the new ones. This dialog still listens for the old ones, so it no longer builds. Even if it did build, it would stop showing the remaining time, live status and result. The path that seats the user before accepting a PK also no longer lines up with the current callback and seat-update signatures. The dialog should compile and behave as before.

Right now the in-room dialog has three EventBus subscribers. onTimeLeave writes the countdown text unless PKManager reports that the result is being calculated. onGameInfoNotify logs and refreshes the view when info arrives, but only if the fragment is attached and has a view. onPkRsult reacts to the end of the PK. EventBus routes by parameter type. The sibling dialogs, PKingboxMultiDialogV2 and PKingbox2Dialog, now take StringAltEvent, GameInfoEvent and GameInfoFlagEvent in the same slots. So the PK code probably posts those types, and a subscriber still declared on EventPkLeftTime, EventPkStatus or EventPkOverStatus would either fail to resolve or never be called.

The fix is to change only the parameter types and imports, so this dialog matches its siblings. The handler bodies stay as they are. That keeps the isCalPkResult guard, so countdown ticks still don't overwrite the "calculating" text from setupProgress. It also keeps the attached-and-has-view checks. onPkRsult keeps its nullable parameter, and its body doesn't depend on the payload. I'm not adding any translation layer between the old and new events, because nothing else should still be posting the old ones.

The accept path needs two more fixes. PkMessageDialog takes a generic callback typed Callback<in Int, in String>, so the raw Callback in the object expression no longer compiles. One option is to rewrite it as a Callback<Int, String> lambda, the way PKingboxMultiDialogV2 does. I'd rather type it Callback<Any?, Any?>. That still satisfies the contravariant parameter and keeps the existing p0/p1 casts and nesting intact, so the seat-then-accept flow is untouched. MaiMaiAgent.roomSeatMemberUpdate probably takes the seat as a Long now, since the sibling passes i2.toLong(). So firstEmptySeat needs the same conversion. Whatever empty-seat check already guards this call should stay ahead of the conversion. I'll confirm that when editing. The other PK dialogs are being updated alongside this one. Anything else that still posts or subscribes to the old event types also needs a look.

For tests, posting a StringAltEvent should update leave_time only while isCalPkResult is false. A GameInfoEvent posted while detached must be ignored, and one posted while attached should refresh the view. A GameInfoFlagEvent, including null, must reach onPkRsult without a crash. On the accept path, pressing "ok" in the message dialog should call the seat update with the first empty seat as a long. acceptPk should be retried only after that call succeeds.